The chest unlock response converts its slot list into rewards through a stream helper whose class and method names (g_2, b, c, a, f) are unclear and hard to follow. It should use the readable annimon stream API, as the sibling reward and price DTOs now do.

Today toModel builds a stream from slots with g_2.b, which from the matching RewardBoardDto code is the null-tolerant factory. It then calls c, which drops null entries, maps each SlotContainerDto through toModel, and collects the result into a list that backs OptionalRewards. RewardBoardDto does exactly the same job, and it is moving to Stream.ofNullable(...).withoutNulls().map(...).toList(). I want this class to follow that form so both read the same and nothing still depends on the unclear import.

The change swaps the import for com.annimon.stream.Stream. It replaces the factory with Stream.ofNullable and the null filter with withoutNulls. The mapping and collecting calls after that are still written as a and f. They need a look to be sure they resolve on the new Stream type; they probably should become map and toList, as in RewardBoardDto. A test should pin down three cases: a null slots field gives an empty OptionalRewards without throwing, null entries are skipped, and the order of the mapped rewards is kept.